The fragment that lists manager broadcasts is named BroadcastDateFormatter, as if it were a date-formatting helper. The name misleads anyone reading the bindings, the host activity or the tests. It should be renamed after what it is, a manager broadcast fragment, everywhere it is referenced.

Today BroadcastDateFormatter extends BaseFragment2 and implements SwipeRefreshLayout.OnRefreshListener and HostActivity.HostEventListener. It is the screen that lists manager broadcasts. Because of its name, BroadcastItemBindingBase declares its `formatter` field and the abstract `setFormatter` parameter with that type. BroadcastFragmentBinding and its concrete subclass do the same with `mFragment` and `setFragment`. The row binder even calls `setFormatter(BroadcastDateFormatter.newInstance())`, which reads like handing over a formatter when it is really creating a whole fragment. I am renaming the class to ManagerBroadcastFragment, which matches ManagerBroadcastActivity. I am not renaming the binding variables in the same step, so `formatter` and `setFormatter` keep their names and only their type changes.

The rename has to reach every reference to the old name. That covers the imports and field and parameter types in the abstract bindings and the concrete bindings. It covers the casts in `setVariable` for variable id 30. It covers the `newInstance` factory and FRAGMENT_TAG, which is built from the class name, so the tag string changes too. It also covers the `new` and the tag passed to `add` in ManagerBroadcastActivity and the instanceof filter in ManagerBroadcastScreensTest. Any layout XML that declares the variable type probably needs a look as well. The existing test should still find the fragment through the activity's fragment manager by the new type and get true from `onHostKeyEvent` for the DPAD_UP press it sends.